The hardware CCA provider signs and verifies only with RSA. Applications that hold DSA keys, or that must exchange DSA signatures with other providers, cannot use the card for them today. I want DSA supported end to end: parameter and key generation, key factories, and the SHA1withDSA and NONEwithDSA signatures with keys kept by the card. The signatures must be the standard DER SEQUENCE of r and s, so that SUN can verify what the card signs and the card can verify what SUN signs. A signature that does not verify must yield false.

Right now Crypto knows one Algorithm, RSA, whose rule-array keyword is "PKCS-1.1". Both sign and verify pass their input through input(), which, for RSA, turns a digest into its DER DigestInfo before it goes to the card. The key identifier is the token itself when the key is longer than 64 bytes, and otherwise the card label from KeyPairUtils.cardLabel. verify already treats return code 4 with reason 429 as "does not verify" and returns false; any other failure goes through KeyPairUtils.check.

DSA fits this shape poorly in two ways. First, the card's DSS mode signs the 20-byte hash exactly as given, so the DigestInfo wrapping in input() is wrong for it. Second, the card's DSS signature is r and s laid end to end, 20 bytes each for a 160-bit q. JCA callers, and SUN in particular, expect the DER SEQUENCE of two INTEGERs. So I add a DSA constant with the "DSS" rule, and at the top of sign and verify I branch to separate DSA paths that take the raw data slice. I could instead push a DSA case down into input() and into the RSA verb calls, but the verbs differ (CSNDDSG and CSNDDSV) and so does the signature format. Two small private methods keep the RSA path unchanged.

For signing, I reuse the same key-identifier rule, call CSNDDSGJ with the DSS keyword, and check the result. I then split the returned signature at half its reported length. Each half becomes a positive BigInteger, and I write both as INTEGERs inside a SEQUENCE with DerOutputStream. The IOException that DerOutputStream declares becomes a SignatureException. Splitting by the returned length, and not by a fixed 20, is probably the sturdier choice if the card ever returns a different size.

Verification runs the other way, and the edge cases matter there. I parse the signature with DerInputStream.getSequence(2). It must hold exactly two values, with nothing left over. If the encoding is malformed I throw a SignatureException that says so. A well-formed signature whose r or s is zero, negative, or wider than 160 bits is simply false; it is not an error. Any valid r or s fits the card's field. BigInteger.toByteArray may add a leading zero sign byte or give fewer than 20 bytes, so I copy the low min(length, 20) bytes right-aligned into each 20-byte half. That strips the sign byte and left-pads short values. Then CSNDDSVJ runs with the public token. Code 4 with reason 429 gives false, any other failure goes through check, and success gives true.

This is only the crypto core. The provider also needs registrations for the parameter generator, parameters, key pair generator, key factory, SHA1withDSA and NONEwithDSA, plus the classes behind them. KeyPairUtils needs DSA paths that build, generate and turn into key pairs the DSS tokens, and a public-key token built from a DSAPublicKey for verification. Key attributes need a DSA form that allows signature usage only. I still need to check how the signature classes pass the digest and the isHash flag into Crypto, so that NONEwithDSA gets the 20 bytes it expects.

Tests should generate 512-bit parameters on the card and confirm they are valid: q is 160 bits, q divides p−1, and g has order q. They should also confirm SUN reads the encoded parameters. Make key pairs on both the card and SUN over those parameters, then check that a card signature verifies under SUN and a SUN signature verifies on the card. A tampered signature or changed data must give false. An r or s of zero must give false, and a malformed or trailing-garbage encoding must throw. A DER integer with a leading zero byte must still verify. Out-of-range key sizes must be rejected.